The code that sets up messages.yml is cluttered with redundant steps. After saving the default file, it builds a second File object and "renames" the file to the same name it already has, and then it builds yet another File object just to load it. Simplify it without changing behaviour, so the loading logic is easier to read and maintain.

Right now, when messagesFile does not exist, the code calls saveResource("messages.yml", false). Then it creates a new File pointing at getDataFolder()/messages.yml and calls renameTo with a target that is that exact same path. That rename does nothing useful. After the if block, it creates a third File, messagesFile2, for the same path and passes it to YamlConfiguration.loadConfiguration. All three objects point at the same file, so the extra ones only add noise.

I'll delete the rename pair and load from messagesFile directly. I'm assuming messagesFile is built from getDataFolder() and "messages.yml" earlier in the method; I'll confirm that before relying on it. The try/catch stays around saveResource, so a failed save still gets swallowed as it does now. There's no other logic to test, but a quick check should confirm two things: a fresh data folder still ends up with messages.yml created and loaded, and an existing messages.yml is left untouched.